The page-start interceptor only recognises the wap page by a hard-coded full address. Like many other hosts across the app, it should come from the shared server base address. Then switching environments or hosts happens in one place and interception keeps working.

Right now `onPageStarted` checks whether `url` starts with a literal wap.html address. On a match it sets `wapStopped`, calls `stopLoading` and returns true. A second block checks the exact same literal prefix and is meant to set `wapGoBack` and go back. Since the conditions are identical, the first block always wins. I'm only changing where the prefix comes from, but that duplicate still needs a look. The root problem is that the host is baked in here. The same is true in the upload, mini-program, suggest and image-CDN call sites, which are being moved onto `ServerUrls.defaultTalentUrl` at the same time.

I'll build the prefix with `UrlUtils.newUrl(ServerUrls.defaultTalentUrl, "wap.html")`, matching those call sites, rather than adding a second per-file constant. I need to import `ServerUrls`, and check that `UrlUtils` is already imported here. `newUrl` has to produce exactly one slash between base and path, or `startsWith` will silently stop matching. A test should pin down three things: a URL made from the configured base plus wap.html sets `wapStopped`, stops loading and returns true; unrelated URLs pass through; and changing the base moves the match.